The content loader's naming is misleading. The listener field is called coinTimer, the attach method is attachTimer, and the replay task is saveTask with a save() method. None of this has anything to do with coins or timers, and nothing is saved. The class doc even has to explain that the listener "is the field named coinTimer". Anyone reading the loader or its callers in the content fragment gets misled. Behaviour should stay exactly the same. Only the names, and the comments that mention them, should say what the code actually does.

Today ContentLoader holds a LoadListener in a field named coinTimer. attachTimer(ct) stores it and immediately calls saveTask.call(). That calls save(), which hands the cached content to the listener via onLoaded if both are non-null. The Retrofit callback stores response.body() into content whether or not a listener is attached, then notifies coinTimer if present. onFailure forwards the error to coinTimer if present. So the task replays a result that is already loaded, and the field is just the current listener. The names suggest a timer and a save step, so readers have to lean on the class comment to decode them.

I'm renaming the field to listener, the method to attachListener, and the task to replayTask with a replay() method. call() keeps returning its result. A smaller move would be rewording the doc comment only, but that leaves every call site reading attachTimer(null) in onPause. The misleading name would keep leaking into the fragment. replayTask stays public and still declared as CoinTimer.Task<Boolean>. I'm not touching that type, or the unrelated statics destroyedViewCount and key, because that would widen the change for no gain.

Because attachTimer and saveTask are public, every caller has to move. ContentFragment's onResume and onPause call attachTimer, and two of its comments name it, so those get updated too. Other references to saveTask or attachTimer elsewhere in the project still need a search. The null-checks and replay ordering must stay identical, including that attaching null does nothing beyond detaching. A test should pin down three things. A result arriving before any attach is delivered once on attachListener. A failure with no listener attached is silently dropped. After attachListener(null), a response is stored and only delivered on the next attach.